The EventBus event classes have names that don't say what they mean: VideoWrapper, VideoHolder, Placeholder, and the event2 package's VideoArg, ScoreValue and StringPair. Someone reading a subscriber or a test can't tell from the type which message is being handled or who is meant to react to it. Give these events names that describe their purpose, such as a request to play a video or a notice that the player screen paused. Posting and handling must behave exactly as before.

Today a click in PlayingFragment posts a VideoWrapper. MainActivity subscribes to it, checks the network, and then either forwards a VideoHolder (when the float view is showing) or starts MusicActivity and then posts the holder. A separate Placeholder post makes MainActivity open the app page. None of these names say what the event does. The doc comment on VideoWrapper only says it "wraps one video, fixed at construction." The plan is a straight rename, with no restructuring. The class becomes PlayVideoRequestEvent and its doc comment says it asks the main screen to play one video. VideoHolder becomes SingleVideoQueueEvent and Placeholder becomes PlayerScreenPausedEvent. The event2 types move into the event package as MusicChangeEvent, PlaybackTimeEvent and PlayerErrorEvent. I'm renaming instead of adding new events next to the old ones so there is never a period where two types carry the same message and a subscriber listens to the wrong one.

EventBus dispatches by parameter type, so every subscriber signature and every post site has to change in the same step. That covers MainActivity, PlayingFragment and PlayService, plus whatever other subscribers exist, probably in MusicActivity and LockScreenActivity, which still need a look. A missed one wouldn't fail to compile if the old class were somehow left in place; it would just stop receiving events. So the old classes must be gone entirely. The tests in this test class, MainScreenTest, MyMusicTest and LockScreenTest post these events. Updating them keeps the existing checks running against the new types: the playlist gets replaced while the window is open, the no-network case shows a toast, and failed playback shows "Load Video Error".